In the upgrade confirmation dialog, tapping "开始升级" a second time while the first upgrade request is still in flight sends another upgrade request. Only one request should go out per confirmation, so a double tap must not trigger a second upgrade.

The confirm button in the dialog launches a coroutine. It sets busy.value to true and then calls Api.updatesUpgrade(ctx, ver), and busy is cleared in the finally block. The release links already check busy, but the confirm TextButton has no enabled condition, so a second tap while the request is pending launches another coroutine and another upgrade call. The fix is to make the button enabled only when busy.value is false. I will also update the comment so it says the flag guards this button as well. Because busy is set inside the launch before the request, one tap could in principle get through before recomposition. Disabling the button is enough to cover a normal double tap.

The test should tap "开始升级" twice. It then checks that the version lands on 4.9.1 and that the server recorded exactly one upgrade call, for "4.9.1".